The main-screen tests only cover a few things on the home screen, such as the permission button. The other screens reached from the home screen have no coverage: the full-version purchase flow, the "get full version" screen, the help list, the sharing prompt that shows up now and then at startup, and the permissions screen. A regression in any of them would go unnoticed. I want tests that pin down how each of these screens behaves today, including what the app shows after the store's purchase screen returns. That way a later refactor can't quietly change them.

MainScreenTest currently starts CallerID and checks the home screen, ending with the permission button. Pressing it should issue a permission request with code 903. Nothing exercises GetFull, Help, Sharing or Permissions, or what happens after MBtnBuyFull is pressed. The new ConfigTest, CallFlowTest and ListsTest cover settings, the call path and the lists, so the activities around the home screen are the remaining gap. These tests belong next to the existing start() helper and app field.

Two tests go through the store, so I want one helper for the round trip. It takes the next activity started by the buyer's application and asserts it is StorePurchase. It builds that activity with the same intent and asserts that the activity finishes on its own. It then hands its result code back to the buyer through callOnActivityResult with request code 1005. Driving the real StorePurchase activity is better than faking a result code. It keeps the tests honest about whatever that screen actually answers. I won't reason here about what the answer means beyond what the screens display afterwards.

For the home screen, the test records the state after that round trip. MBtnBuyFull is still visible and the first child of MLLBas is still an AdBannerView. A freshly built AConfig still has CRBMode4 disabled, which matches the unpaid state ConfigTest checks. For GetFull, the test checks that GFLLBas carries the banner. After the buy button and the store round trip, the screen is not finishing. GFBtnLater then finishes it.

Help needs its ListView populated through the shadow. The count should equal the length of the HELP_TITLE array. Row 3's HITVDesc should read HELP_DESC[3], so titles and descriptions stay aligned. HLLBas should carry the banner. For the startup prompt, I seed AppConfig with sharingCount 23 and save it. The first start() must not launch anything. The second must launch Sharing. The count is probably incremented on each start and checked against 25. The test pins that boundary without caring exactly where the increment happens. Draining getNextStartedActivity after the first start matters: if CallerID launches anything else at startup, the null assertion will catch it, and I need to check that.

The Sharing test covers four buttons. SBtnLater finishes the prompt and leaves sharingStop false. SBtnShare starts an ACTION_SEND whose EXTRA_TEXT mentions the package name, and it sets sharingStop. SBtnRate opens a market://details?id= URI for the package. SBtnNever finishes the prompt. I build a fresh prompt after Later because the first one is already finishing. Rate and Never can reuse the second prompt, since Share is not asserted to finish it. For Permissions, I grant READ_CONTACTS before pressing PBtnValid. The last request must then include PROCESS_OUTGOING_CALLS, so the screen asks for what is missing. I check membership with Arrays.asList rather than an exact array, so ordering and extra entries don't make the test brittle.

Beyond the test bodies, the file needs imports for Activity, ListView, TextView, StorePurchase, AppConfig and Arrays. I should check that assertNull is already imported statically, since the new tests use it. The resource ids and the AppConfig fields sharingCount and sharingStop must exist as named. So must a public save(), which CallFlowTest also relies on. Each test gets a fresh app from setUp, so saved config does not leak between tests.